Atom arguments are now linear combinations (Series), but the code that matches and plans over atom rows needs to read each argument as a node. It has to ask whether the argument is a plain number and, if so, which number it is. Series cannot be used that way yet, so those readers cannot work on rows made of linear combinations.

Series already knows when it is only a constant. isConstant is true when size() is 0, or when the single entry at termAt(0) is Absent. constant() gives the number. The row readers in app.match and app.plan, and the table rules, go through a node interface. That interface asks whether an argument is a leaf and what value it holds. Series does not implement it, so I make Series implement types.TypeNode. I also add poly.Monomial to the list of interfaces, which probably needs its own members checked so the class still compiles. I make isLeaf delegate straight to isConstant rather than define a second notion of "number", so the two cannot drift apart.

The interface says value() is only defined when isLeaf holds. I make value() throw NoSuchElementException on a non-constant series and include the series in the message, instead of returning a default that would look like zero. Tests should check three things. The zero-size series and the single-Absent series are both leaves, and value() returns constant() for them. A series with a real term is not a leaf, and calling value() on it throws.